The Hilt singleton component for the customer app no longer compiles against the Hilt library version the project uses. Many overrides carry method names or signatures that the library's component interfaces no longer declare. The view and view-with-fragment builders are missing required members. The ViewModel providers and the ViewModel map are untyped, so they don't satisfy the expected return types.

The component needs to line up with the current Hilt contracts so the app builds again. Runtime behaviour must stay the same: the same objects are injected, and the same thirty ViewModels are reachable through the activity and fragment factories.

Right now the component overrides methods such as getServiceComponentBuilder, getActivityRetainedComponentBuilder, getActivityComponentBuilder, getFragmentComponentBuilder and getViewModelFactories. It also overrides injectApp on the singleton and inject on the service component. These names and shapes don't match what the Hilt interfaces expect in the version we build against, so the overrides fail. Several return types are nullable or star-projected, for example ServiceComponentBuilder?, Set<*>?, ImmutableMap<*, *>? and Provider<*>. Those won't satisfy non-null, typed abstract members either. The view builders ViewCBuilder and ViewWithFragmentCBuilder implement their Builder interfaces with empty bodies, which only works if those interfaces have no abstract members. They probably do have them.

The fix is to rename each override to the member the interface actually declares and tighten the types. On the singleton that means inject(customerApp), serviceComponentBuilder and retainedComponentBuilder, plus getDisableFragmentGetContextFix returning an empty ImmutableSet, which keeps the default fragment-context behaviour. getEntryPoints stays as a plain function and loses its override, since nothing seems to declare it any more. The retained component gets activityComponentBuilder. In ActivityCImpl, the single getViewModelFactories that built the factory from an inline key set splits into parts:
- getViewModelKeys, which delegates to a key-returning helper,
- getViewModelComponentBuilder, which returns a fresh ViewModelCBuilder,
- getHiltInternalFactoryFactory, which assembles the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance,
- viewComponentBuilder and fragmentComponentBuilder.

FragmentCImpl keeps delegating to the activity, now through getHiltInternalFactoryFactory, and gains viewWithFragmentComponentBuilder. I prefer delegation over giving fragments their own key list, as the existing comment already intends. One list means only one place can drift.

On the service component, the override must be called injectMyFirebaseMessagingService and takes a nullable parameter. The existing private helper has the same name with a non-null parameter of the same class. Both would map to the same JVM signature, so the helper needs a different name. The `service!!` null check stays where it is, so a null argument still throws before prefs or repo are assigned. The field order inside the helper stays the same: prefs first, then the repository.

ViewModelCBuilder.viewModelLifecycle currently accepts RetainedLifecycleImpl? and stores it in a ViewModelLifecycle field. The interface wants ViewModelLifecycle? as the parameter, so I change the parameter type. That also drops the fragile dependency the comment warns about. The thirty SwitchingProvider instances become SwitchingProvider<ViewModel>, and their fields become Provider<ViewModel>. That way getHiltViewModelMap can return Map<String, Provider<ViewModel>> without casts. The indices 0 to 29 must stay exactly as they are, because they select branches in SwitchingProvider.

For edge cases, the key set and the map keys must still match string for string. The key set is still built on each call, and the map is still built on each getHiltViewModelMap call. The view builders should return themselves from view(...) and a new Impl from build(). The view argument is ignored, since these components have no bindings. Some comments still mention getViewModelFactories and will need their wording refreshed. I also need to check that ViewModel and ViewModelLifecycle are imported, and that the newInstance factory exists with the argument order I'm assuming.

A test should launch the application and an activity, then confirm that CustomerApp and MyFirebaseMessagingService receive their fields. It should also check that every name in the activity's key set resolves to a provider in the ViewModel map, and vice versa. A fragment should get the same factory behaviour as its host activity. Finally, building view components through both builders should succeed.